Tapping to add a height or weight on the About You profile screen logs its analytics event as a plain one-off occurrence. The same one-off logging happens when the sleep coaching details or the Health Connect connect screen are shown. These events mark the start of a user flow and should be recorded as the beginning of an action, so that reporting can follow each flow from its start.

In the dispatcher's height and weight bindings, the handler first calls clearInputFocus on the AboutYouFragmentPeer2 target. Then it calls analytics.log with PROFILE_HEIGHT_ADD or PROFILE_WEIGHT_ADD. After that it reads the unit, and for weight the value (the height binding converts its value before the log call), and gets the profile repository, cast to ProfileDataServiceImpl, to save the entry. The log call records the event once, with no sense of an action that starts here. What I need is for these events to open an action. The analytics object exposes startAction, so I switch each call to startAction with the same event constant. Nothing else in the handler moves: the focus clearing, the height conversion through FutureWrapper.convert and the repository lookup stay as they are.

I could change only the profile edits, but the sleep coaching and Health Connect screens log "shown" events the same way. I'll switch them too so the pattern stays consistent. I still need to check what startAction does if an earlier action was never closed, for example after a repeated tap. I also need to check whether anything is meant to end these actions later. A test should confirm that adding a height or a weight calls startAction with the matching event, and that it no longer calls log.